The checkout confirmation screen's view state has been reworked across the module: the state type and some of its section fields now have new names. The mapper that turns an incoming confirmation section into screen state still uses the old type and field names, so it no longer compiles. It needs to match the current state model so that the sign-up and exclusivity-card sections keep appearing on the confirmation screen.

The mapper is a Function that takes the next confirmation section and returns presenter.initialState copied with exactly one section filled in. Duties and ACH sections arrive unwrapped and go into dutiesInformationSection and achSection. The sign-up section and the exclusivity card arrive inside Some, are unwrapped, and go into signUpSection and exclusivityCard. It also imports Loaded from CheckoutConfirmationViewState. That type is now ConfirmationState, and the two fields are now emailOptInSection and getExclusivityCard, so the import and both copy calls no longer resolve. I'll point the import at ConfirmationState.Loaded and rename the two copy arguments. I won't use a typealias or keep the old field names alive, because the neighbouring files are moving to the new names and two names for one thing would only confuse readers.

I'm leaving the matching logic alone. The existing comment says banner, duties, ACH and carousel sections are matched unwrapped and would reach else if they came in Some. That behaviour is outside this rename. The duties and ACH field names stay as they are. I still need to check the other callers of the renamed fields. A test should send each section type through and confirm that sign-up lands in emailOptInSection, the card in getExclusivityCard, and that every other field keeps its initial value.